The .NET dependency analyzer reaches into its report writer through repeated explicit casts, first to AnalyzerHandle and then to DotNetPathConfig, before it sets the dotnet path and the type map. This is noisy and fragile. It should use the report writer's fields directly so the code reads clearly and does not hide type mismatches behind casts.

Right now, when the analyzer resolves dotNetPrioritizeRoot, it casts reportWriter to AnalyzerHandle, takes pathConfig, casts that to DotNetPathConfig and calls setDotnetPath. Later, after loading fullTypeNames.json through DotNetTypeMapLoader.load, it casts reportWriter to AnalyzerHandle again to assign typeMap. Since no other file changes, the field reportWriter is probably already declared as AnalyzerHandle, and pathConfig is probably already typed so that setDotnetPath resolves without a cast. If so, both casts are redundant. I still need to confirm both declarations before dropping them, because otherwise the code won't compile. If the casts were doing real narrowing, they would also hide a ClassCastException risk.

I prefer simply removing the casts over adding helper accessors, because the fields are already reachable and the intent is just cleanup. Behaviour stays the same: the same objects get the same path and map. A test should check that after analysis, reportWriter.pathConfig holds the prioritize root and reportWriter.typeMap equals the loaded assemblies map.